Visitors cannot get their dynamic QR code. Asking the v2 registration API for a code, by pin or by certificate number, fails instead of answering, and the certificate route also passes the certificate type where the phone belongs. A visitor who is inside should get an encrypted code that is not simply his pin. An unknown pin should get the "not exist" result code. The visited-level screens for persons and departments, their level-choosing dialogs, and the visitor-level grid also need test coverage, so that listing and removing levels keeps working.

Today the service methods behind the dynamic code, getQrCodeByPin and getQrCodeByCertNumAndPhone, throw UnsupportedOperationException, and createQrcode in the register-QR-code service does too. The v2 controller calls getQrCodeByCertNumAndPhone with certType in the mobile position and phone in the third one. I am filling these in. The code is built from the visitor's pin and the current time in seconds, encrypted the way a person's dynamic code is. It is looked up among visits whose state is VIS_IN. When no such visit exists, the answer is API_EXIT_NOTEXIST. The controller will pass phone as the mobile, and a blank mobile is trimmed to null so it does not narrow the search.

In the dialogs test I want to pin this down through the public API rather than the service, because the argument-order bug sits in the controller. The registration test already re-registers the visitor with his QR code. Right after that I read his pin from visVisitorDao and call getQrCode with it. I expect code 0 and data that is not equal to the pin. The exact value depends on the clock, so I only assert that it is not the raw pin, which shows it was encrypted. I call getQrCodeByCertNumber with only the certificate number and expect code 0. This covers the null phone and the corrected order. Finally, a made-up pin must return API_EXIT_NOTEXIST. The lookup requires the visitor to be inside. I am relying on the registration in this test leaving him in that state, and that is probably true, but it is worth confirming if the assertion fails.

While I am in this test I also cover the level screens. For both visLevel.do and visCommonLevel.do, the edit page for each module (lowercased ele or psg) should reference the get…List&type=noSelected URL its dialog loads. That ties the page to the endpoint the test then calls. For the visited-person and visited-department levels, once a level is added, the grid's list query filtered by personId or deptId should return exactly one row. Deleting that row's id should return ok, and the grid should then total zero.

The devices test gets the same pattern for the visitor-level grid: list by levelId, take the row id, delete it, and expect an empty list. Separately, getRTSPStream in the place service still throws and needs an implementation. It should hand back the camera channel's stream, or a failure message when there is none. The dialogs test does not exercise that path.